Opening the map list of a user who doesn't exist makes the server answer 404. Today that is thrown as an unchecked "Unknown user" exception, which IOException handlers miss, so the list load can crash. It should end as an ordinary failed request, still reading "Unknown user".

Right now, after getting the response code (only for an HttpURLConnection), a 404 throws an IllegalArgumentException with the message "Unknown user". The comment even notes that IOException handlers skip it. Callers such as getUserMaps already declare IOException, and list loads probably only catch that. So an unknown user escapes as a runtime exception instead of showing up as a failed load. I could make each caller also catch IllegalArgumentException. Simpler and more consistent is to throw IOException("Unknown user") here, keeping the message so any error text stays the same. The comment on getUserMaps, which promises an IllegalArgumentException, must change with it.

Non-HTTP connections keep the OK default, so they are unaffected. Any caller that catches IllegalArgumentException just to spot an unknown user still needs a look. A test should pin down two things: a 404 response produces an IOException whose message is "Unknown user", and a 200 response still goes on to parseMaps.